The town notice-board fragment, Municipio_Albo, still uses names copied from the news list. Its Javadoc says it shows "a list of news", and its list field is called lstNews. The first entry's content is stored in a variable called connection_string, and the comment next to it calls that value the connection string. This misleads anyone reading the code. The value is really what the update task compares the board against, not a connection string. The names and comments should say what the fragment holds and what that value is for, and the fragment's behaviour should stay exactly the same.

In Municipio_Albo, lstNews holds the notice-board list. It is reset in onCreate, then replaced by global.getLstAlbo() when the view is a RecyclerView, and that same instance goes to both the Municipio_Albo_RecyclerView adapter and the Municipio_Albo_Update task. When getMunicipioAlboFlag() is false, the code reads lstNews.get(0).getContent() into connection_string and passes it to the task. The flag is then set to true. The name and the comment describe this value as a connection string, which is wrong: the first item's content is what the task checks the board against. The field name and the class Javadoc are the same leftover from the news fragment. I am doing the same cleanup in the sibling fragments and tasks, such as lstOmelie, task in place of tws, and lists in place of listingfobj.

I am only renaming and rewording. I will call the field lstAlbo to match getLstAlbo(), and call the local item_compare. I will rewrite the comment so it says the task compares the board with this value, and keep the warning that the list from Global must not be empty. A call to get(0) on an empty list still throws, and I am not changing that. Putting a guard there would be a behaviour change and belongs in separate work. The adapter and the task must keep receiving the same list instance, in the same argument order, and the flag must still be set after execute().

No other code should depend on these names: the field is private and the local variable stays inside the method. Even so, I still want to check Municipio_Albo_Update's constructor parameter names so they match. A test only needs to confirm that nothing changed: the fragment still builds the adapter from Global's albo list, and it starts the update exactly once until the flag is cleared.